In the audio and video list screens, deleting some rows leaves the lists of paths and names behind at their old length and order. A second delete, or Select all on the same screen, then works from stale data: it counts rows that are gone and may delete the wrong files. Both lists should stay matched to the rows that are still shown.

Right now the delete action in AudioList and MyVideoList looks up each path with allvideopath.get(selected.keyAt(i)), deletes that file and scans it. adapter.remove then drops the row, but allvideopath and allvideo keep every entry from the last query. After one batch, list positions no longer line up with path indices. Select all also reads allvideo.size(), so it counts rows that have already been deleted. The simplest fix follows what the code already does: remove the path and the name at the same selected index as the row, and pass the path that remove returns straight to scanFile. This only stays correct if each removal leaves the earlier selected indices unchanged. That holds if the loop walks the selection from the highest index down, which I still need to confirm. Re-running the query after each delete would also work, but it costs more.

I'll extend the existing test in FileListsTest that deletes one of two files. On the same screen, the test will press Select all and assert the action mode title reads "1  Selected". It will then delete, confirm the dialog and check that middle is gone and no rows remain. That covers both the stale count and deleting the correct file in a second batch.